The store details screen has several visible faults. Each time it resumes, it stacks another flag and store label on the mini map. Two of the three map buttons send the store id as a number, while the third sends text. The promotion end date is written into the start date field, and the end date field is never filled or shown. Removing a favourite can also corrupt the saved list when one id sits inside another, such as removing 1 from "12,1". The screen should show one pin, correct dates and accurate favourites.

The resume path calls showStoreOnMap every time. That method scrolls the map container so the pin sits in view, then adds a flag view and a label view to the container. Nothing removes the pair from the previous resume, so after a few trips away and back the container holds several flags and labels stacked on the same spot. The comment next to the call already admits this. Before adding the new pair, I'll clear everything after the first child. The map image stays at index 0 and only the old flag and label go. The call is removeViews(1, getChildCount() - 1), which also does nothing harmful on the first pass, when only the image is there. Building the views once and keeping them in fields would also work. Clearing is smaller and keeps showStoreOnMap self-contained.

Three handlers build the intent for the map screen. One of them reads store_id from storeBundle with getString, and a comment there notes that the other two use getInt. The id is stored as a String in the bundle elsewhere, so getInt on that key probably returns the default of 0 and the map gets a useless id. I'll have all three read it with getString so the receiver always gets the same type. The map side should still be checked to confirm it reads a String extra.

The promotion code has a copy-paste slip that occurs in three places: on selecting a promotion, on hiding the promotion details and on showing them again. In each, viewEnd is looked up by R.id.sDate instead of R.id.eDate. So the end date overwrites the start date, and hiding or showing touches sDate twice and never touches eDate. Pointing all three lookups at R.id.eDate fixes the text and the visibility together.

The favourites removal in changeFav is the subtle part. It finds the id with a plain indexOf on favStores, which matches substrings, and then removes it with String.replace, which removes every occurrence. With favStores "12,1" and id 1, indexOf returns 0 and the beginning branch runs replace("1", ""), which mangles 12 as well. The end-of-list and middle branches have the same weakness. I'll search for the id as a whole entry by wrapping both sides in commas, so pos1 marks where that exact entry starts in favStores. Then I'll cut by position with substring instead of replace. At the end I drop the preceding comma. In the middle I drop the entry and its following comma. At the start I drop the entry's own characters. Only the one intended entry is touched.

The existing pos1 > 0 and end-of-list conditions still hold with this pos1, because pos1 is an index into favStores itself, not into the padded string. A missing id still gives -1 and skips removal. An id that occurs only inside another, like 1 within 12, no longer counts as present. The single-entry list "1" still becomes empty.

Tests should pin these down. On the promotions tab, the start and end dates should show the promotion's own two dates, and eDate should be visible. With one-digit ids and favStoreArray "12,1", removing store 1 should show the "Removed From Favourites" toast and leave exactly "12". A resume test should also check that the map container still holds the image plus one flag and one label. The map intents should carry store_id as a String from every entry point.